The subscription screen, along with the VIP card sheet, the user-info page, the novel comment page and the short-video list, talks across screens through an event bus imported from a bare `eventbus` package (`EventBus`, and `MessageBus` on the user-info page). It also sets avatar placeholders with oddly named Glide calls (`LI11`, `Ll丨1`) that are hard to read. These screens should use the LiveEventBus library and Glide's standard placeholder and error images. Expired offers, coupon arrivals, payment refreshes and follow-state changes must still reach every screen that listens for them, and avatars must still fall back to the default image.

Right now `SubscribeActivity` posts "countDownFinish" from a special-offer row's countdown `finish()`, and observes that key to drop the expired offer. It observes "getcoup" to put the offer back at the top when no special-offer row is present, and "Refresh_Pay" to call `finish()` when `state == 1`. `VipListDialog` listens on the same three keys, and `NovelCommentActivity` both posts and observes "Refresh_Follow_State". All of them go through `eventbus.EventBus`. `UserInfoActivity` posts "Refresh_Pay" through `eventbus.MessageBus` instead. I can't tell from these call sites whether those two share one channel table. A single library for every poster and observer removes that doubt, so that is my main reason to move everything at once.

LiveEventBus has the same `get(key, type)` shape with `post` and lifecycle-bound `observe`, so each call site swaps the receiver and nothing else. The keys, payload types and observer bodies stay exactly as they are. I'll do the whole set of files in one pass rather than bridging the old bus to the new one. A bridge would leave two delivery paths for the same key and risk double removals or missed events. On the Glide side, the unclear `LI11` and `Ll丨1` calls sit where placeholder and error belong, with `default_photo` or `ic_book_list_default`. I'll write them as `placeholder` and `error`, keeping the same drawables.

There are some edge cases. The lifecycle owners need checking: `VipListDialog` passes itself to `observe`, so it must really be a LifecycleOwner for LiveEventBus. Delivery semantics matter too. As far as I know, LiveEventBus `observe` is non-sticky, so an event posted before an observer registers won't replay. I should confirm no screen relied on replay under the old bus. `UserInfoActivity.onDestroy` posts "Refresh_Pay" with a `String`, while `SubscribeActivity` and `VipListDialog` observe that key as `PayEvent` and read `it.state`. That type mismatch needs a look under the new bus, because I don't want to ship a silent crash. The LiveEventBus dependency also has to be in the build. Any other files still importing `eventbus.*`, or using the odd Glide names, need the same treatment, and the `ShortVideoFragment` imports shift as well.

A test should pin down several behaviours. A countdown finish removes the special offer exactly once and moves selection to the first remaining row. "getcoup" re-adds the offer without ever duplicating it and takes the coupon's `overTime`. "Refresh_Pay" with state 1 finishes the activity and dismisses the sheet, while other states leave both open. Follow toggles on the comment page update the button through the observer. Finally, a failed avatar load shows the default drawable.